When a GPS location is requested a second time on the same GpsLocationRequest, the location or provider-disabled outcome goes to the first caller's callback and never reaches the caller who just asked. Each request should report its result to the callback passed in with that request, so repeated lookups work as expected.

Right now the method checks mLocationListener. If one already exists, it removes its updates from the manager and leaves it as it is. Only when the field is null does it build a new anonymous LocationListener. That listener captures `result` from the call that created it. So on every later call, requestSingleUpdate registers the old listener again, and onLocationChanged and onProviderDisabled call into the first call's `result`. Later callers never hear back, and a caller that is probably finished gets called again.

My fix is to keep the removeUpdates step for an existing listener, drop the else, and build a fresh listener on every call so it closes over the current `result`. I could instead store the callback in a field that one long-lived listener reads. But a new listener per request is simpler, and it keeps each registration tied to its own caller. onStatusChanged and onProviderEnabled keep only logging. A test should make two requests in a row with different callbacks and check that a location update, and a provider-disabled event which passes null, go only to the second callback.